Effect settings are currently split across several packages (k2, params, settings), each with its own base type. Put them under one settings package with a single base type, and give the base creator's flag a clearer name. Then every effect's createDefaultSettings() returns a common base type, and each settings class lives in one predictable place.

At present StripeBitmapEffect imports its base settings type (EffectSettings) and StripeSettings from k2. Other effects pull theirs from params or settings. The constructor sets a field named saveLayers to false. In ScatterBitmapEffect that same field decides whether saveAsGif runs, so the name doesn't say much. BitmapCreator probably holds settings under one base type, and it seems to be getting a single BaseOptions in an options package. So this file's createDefaultSettings() should return BaseOptions, and StripeSettings should come from options.

Apart from the imports and return type, this file only needs the field rename: enabledFlag = false in place of saveLayers = false. The enabled = false line and the body of createDefaultSettings stay as they are. BitmapCreator itself still needs a look to confirm the field and return type match. A test should check that createDefaultSettings() still returns a StripeSettings with count from RandomUtils.randomInt(2, 5) and creator set.